When the app starts a second time, the existing GCM registration ID is not dropped and no new one is requested. Every later start should clear the stored registration and register again. The app's device token should then match the new ID, so a stale token is never used.

The start test class already drives app startup through AppHost.runStartedServices and checks the results through GCMRegistrar and fields on the app. None of its tests covers a second onCreate. I want a test that pins this down. It runs the started services once and records the first registration ID. It calls app.onCreate again and asserts that GCMRegistrar.getRegistrationId returns the empty string right away, before any service runs. That shows the ID is cleared during startup and not only overwritten later.

The test then runs the started services again. The second ID must be non-empty and must differ from the first, so startup code that reuses the cached value cannot pass. Finally, app.strDeviceToken must equal the second ID, so the token the app uses follows the new registration. Whether the current startup code already unregisters on each start still needs a look. If it does not, this test is the requirement the startup path must meet.